In the image editor's effect tool, the apply button needs to work properly. Tapping it should keep the chosen effect and close the tool, but not while the photo is still busy processing. Rapid repeated taps should count only once, so the tool doesn't act twice.

The effect fragment's view setup binds the adapter to the recycler, posts the saved tab and listens for tab changes, but as far as I can tell it doesn't route the apply button anywhere useful. I plan to subscribe to the button's clicks with `ViewClickObservable`, apply `throttleFirst` with a one-second window, and send the result through `DispatchConsumer` with action 6. That follows the `ActionRunnable` dispatch the fragment already uses for tabs. The handler behind that action probably checks the editor's progress bar and removes the fragment. I still need to confirm that it leaves `selectedEffect` alone and refuses while `mProgressBar` is visible.

I'm using a throttle rather than a plain listener plus a flag because it absorbs double taps without extra state. It also means a test must wait past the window between taps. The test should select effect 1 and make the progress bar visible, then tap apply and assert the fragment is still added. Next it hides the bar, sleeps 1100 ms so the second tap isn't swallowed, and taps again. It then asserts that the fragment can no longer be found by its class-name tag and that `selectedEffect` is still 1.